Some callers of the user-scoped injection helper store the created object in a field named `instance` and read it back from there, not from `value`. Today such an object is ignored: the scope caches it as null and the next lookup gets nothing back. The `enter` method also accepts only `InjectorContext`, so callers holding a more general injector cannot use it. Both field names should work, and `enter` should accept any injector.

Right now `enter` checks the user scope's map. On a hit it turns the `NULL_VALUE` sentinel back into null, stores the result in `value` and returns false. On a miss it enters the scope. During release, while `threadStack` is set, the code caches `value`, or `NULL_VALUE` if `value` is null, using `putIfAbsent`. The finally block then clears `savedFlags`, `scopeState` and `value`. A caller that writes only `instance` therefore gets a cached null.

I'll add a public `instance` field beside `value` and have release pick whichever one holds the result. `value` wins if both are set, and the sentinel is used only if both are null. On a cache hit, `enter` copies `value` into `instance`, so readers of either name see the same object. The finally block clears `instance` as well, so a reused helper carries nothing over. I'll keep `value` rather than rename it because existing callers depend on it. I'll apply the same treatment to `ContextScopedInjection`.

The `enter` parameter widens to `InjectorLike`. `InjectorContext` probably fits that type, but I still need to check that the body of `enter` uses nothing that only `InjectorContext` provides.

A test should cover three things. First, a result set only through `instance` is cached, and a second `enter` returns false with both fields holding it. Second, a cached null still skips creation. Third, both fields are null after release.